The ruby ("rubis") armor pieces are wired oddly. Each piece passes an empty item-properties object up to the shared base class, and the base class then only sets durability on it. The constructor shape should match the other armor in the mod and how the registration code builds items. Each piece should only need to say which slot it fills, and durability and behaviour should stay the same.

Right now ArumeDeRubisArmorItem takes an ArmorItem.Type and an Item.Properties. Every subclass (Helmet, Chestplate, Leggings, Boots) hands it a fresh new Item.Properties() with nothing set. The base constructor then calls durability(type.getDurability(15)) on that object before passing it to ArmorItem along with ARMOR_MATERIAL. So the properties parameter carries nothing, and it invites callers to think they can customise it. I'll drop the parameter and have the base build new Item.Properties().durability(type.getDurability(15)) itself. The resulting properties stay identical: same material, same durability multiplier of 15, and no other settings. The alternative is to let the subclasses add per-piece tweaks through that parameter, but nothing uses it, and the simpler signature is probably what the item registration and the other armor classes expect.

What else has to change: every call site of the two-argument constructor. Any place that constructs these items directly, instead of through the nested no-arg classes, needs a look, and the other files in this change probably adjust item registration to match. A test should check that each piece registers, reports the right equipment slot, and has max damage equal to type.getDurability(15) for its type.